Tapping "accept check-in" on a spot registration opens the QR scanner twice. The scan is started once through an integrator bound to the activity and again through one bound to the fragment. So the user sees two scanner screens, and the scan result may go to the wrong place. Accepting a check-in should open exactly one scanner, and its result should come back to the spot-register flow.

In SpotRegisterFragment, the accept-check-in handler stores mAcceptCheckinId and then builds an IntentIntegrator from getActivity(). It sets QR formats, prompt, camera, beep and image options, and calls initiateScan() plus a stray createScanIntent(). Right after that it calls IntentIntegrator.forSupportFragment(this).initiateScan(). That is two scanner launches per tap. The activity-bound one probably delivers its result to the activity rather than the fragment. I'm keeping the fragment-bound call and deleting the activity-bound block entirely. The fragment is where mAcceptCheckinId lives and where the result needs to land. Merging the two by copying the QR-format restriction onto the fragment integrator is possible, but the minimal fix is to drop the duplicate. I still need to check that the hosting activity forwards onActivityResult to the fragment.

The EventDayTest flow currently goes through the helper TestDesk.scan(desk, qr), which hides how many scans were started. I'll drive it directly with Robolectric instead. After clicking btn_accept_checkin, I take the next started activity from shadowOf(desk) and assert with assertNull that no second activity is queued. That pins down the single-launch behavior. Then I hand back RESULT_OK with Intents.Scan.RESULT set to the qr value via receiveResult. The existing "This ticket is not the registrant's" popup assertion should still hold afterward.